Across the generated operations classes, such as ProvisionIDMAccountOperationsImpl, read, query and collection-action methods store the provider's result in a local variable and then return it on the next line. This repeats a pointless pattern in every class and draws static-analysis warnings about redundant locals. Return the provider call's result directly wherever that is the only use of the local. Behaviour must stay exactly the same: the same provider calls with the same arguments, the same null checks, the same results, and IOException still surfaced as ClientErrorException.

In this class, readInstance, both query paths (the caller-supplied filter and the "true" filter that lists every instance), and the four collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents all follow one shape. Inside a try block, the method calls resourceProvider, assigns the result to a local named resource, resources or response, and returns that local on the next line. The catch converts IOException into ClientErrorException with the exception's message. The local is never read again, logged or checked, so it adds nothing.

There is no functional defect. The need is tidiness and quieting the "assign then immediately return" warning that code-quality tools raise. The pattern is copied across many sibling operations classes, including the email suspend node, device management and agent data store decision ones, so I plan to make the same edit in each one. That keeps the generated-looking classes consistent instead of leaving this one different from the rest.

The fix is to return the provider call directly inside the same try. I considered a wider refactor, such as pulling the repeated try/catch into a shared helper. The catch blocks are nearly identical, so that is tempting, but it would change structure across many files and make review harder. The small, mechanical change is easier to check. Where an ActionImpl is built first, that construction stays as its own statement; only the response local goes. I keep the existing comments, for example the note on why "true" lists every instance and the one saying actions take no id. I also keep the line wrapping of the call's arguments rather than reflowing it.

Edge cases are few, but I want to be careful with them. A return statement inside try still lets an IOException thrown by the provider reach the catch, so error translation is unchanged. A null from readInstance was returned as-is before and still is, since nothing inspected the local. The Reject.ifNull guards before each try stay in place. Generic inference is unaffected: the declared return types already match what resourceProvider returns, so dropping the explicitly typed locals needs no casts. With the local List declarations gone, an import of java.util.List might become unused. The return types probably still reference List, but I should confirm rather than assume.

On testing, existing unit tests for these operations classes should pass without modification. If any are missing, a test should pin down three things: read returns exactly what the mocked provider returns, including null; the query methods pass the filter (or "true") through unchanged; and an IOException from the provider becomes a ClientErrorException carrying the same message.